The user list fragment exposes a method named as if it only sets a search query, but it also takes a second value, a source such as "Facebook" or empty for plain search. The name misleads callers. It should say that it sets the list's filters, with behaviour unchanged.

Today `fetchPage` in `SearchFriendsActivity` checks `action`. For "com.velreria.app.SEARCH" it calls `setSearchQuery(query, "")` on the `UserListFragment` and returns `searchApi.searchUsers`. For "com.velreria.app.SEARCH_FACEBOOK" it calls `setSearchQuery(query, "Facebook")` and returns `getFacebookFriends`. The second argument names the source the list is filtered by, so "search query" describes only half of what the method receives. I'm renaming it to `setFilters` and keeping the same two parameters.

I could split it into two setters, one for query and one for source. That would double every call site and could leave the fragment half-updated between calls, so one method with a clearer name fits better. The rename has to happen in `UserListFragment` itself and at every other caller. Those callers probably exist and still need a search. A test should pin down that each action still passes exactly `query` with "" or "Facebook", and that an action matching neither branch sets no filters.